Swapping the info card in the camera preview activity goes through an explicit cast to Fragment on a field typed as OutputGenerator, plus a comment explaining it. The replacement should pass the card directly, removing the cast and the Fragment import the cast needs.

Inside the settings flow collector, I create a card with `it.displayType.newCard()`, store it in `informationFragment`, and then pass `informationFragment as Fragment` to `replace(R.id.layout_info, ...)`. The cast is there only because the field is declared as OutputGenerator. The local `card` already holds the same object, and its static type is whatever `newCard()` returns. Since `replace` needs a Fragment, `newCard()` probably already returns a Fragment subtype. I still need to confirm that before relying on it.

The plan is to pass `card` straight into `replace` and drop the explanatory comment and the `androidx.fragment.app.Fragment` import. That lets the compiler check the type instead of a runtime cast. I'm keeping the assignment to `informationFragment` because other code presumably uses it as an OutputGenerator. I'm not changing the field's type, since that would touch every place that uses it. Behaviour should be identical, and a quick check that switching display types still swaps the card in `layout_info` is enough.